WeChat's server-validation call to /weixin/index.html arrives without any logged-in session, so the platform's authentication rejects it before the signature check can echo back echostr. The endpoint needs to answer unauthenticated requests so the account's server configuration can be verified.

Right now the index method in WxIndexController reads echostr and the signature parameters and returns the echo when the signature matches the account's token. That logic is fine, but the mapping carries no exemption from the platform's authentication, so the request is probably rejected before the method runs. WeChat's servers never log in, and the existing test only passes because its client is authenticated, which hides the problem. The project already has an IgnoreAuthen annotation in cn.fenrovex.agp.service.model, and I'll mark this one method with it. That is narrower than loosening authentication for the whole controller or for a path pattern. The other weixin endpoints, such as the menu ones, stay behind login.

The signature check itself stays as it is. It is now the only thing between an outside caller and the echo, so it must still compare against the right appid's token. In WeChatJobsTest, serverCheckEchoesOnlyForTheAccountsToken should switch to an unauthenticated client, new Client(false). It should confirm that a correct signature gets echo-31 back and that a wrong one still gets nothing.